Opening the user GIF swap screen without the "USER_GIF" extra should just close it quietly. Today it finishes early in onCreate, but onDestroy then calls sharer.destroy() on a sharer that was never created, so the app crashes instead. The screen also needs to keep compiling as the progress view and result-observer code around it change.

In onCreate, UserGifSwapActivity checks for the "USER_GIF" extra and finishes early when it is missing, so the lazy gif and eventData, which would throw on a missing extra through !!, are never read. But sharer is only assigned further down, after the constraint set is applied. onDestroy still runs and calls sharer.destroy(), so the early-exit path probably fails on an uninitialized property. I could guard the call in onDestroy with an initialized check, but the simpler fix is to create the Sharer right after super.onCreate, before the early return. Sharer(this) only needs the activity, not the extras, so moving it up costs nothing. I'll leave a comment saying why it must come first, so nobody moves it back below the finish.

Two nearby spots also need changes. The progress view's duration should be set through the realDuration property rather than setRealDuration, which matches how ImageSwapActivity now does it. The when over LiveResult in the download observer gets an else -> {} branch so that results other than Success and Failure are ignored explicitly. A test should start the activity with no "USER_GIF" extra and check that it finishes and is destroyed without throwing.